Reconnecting over Bluetooth after an earlier session misbehaves. After a scan is stopped, a delayed scan step can still fire and either scan again or report a failure. A fresh connect can reuse a device found by an older scan, so the new scan's retry loop ends at once. A GATT client from an earlier connection is left open when a new one replaces it. Each reconnect should start clean.

In the stop-scan path, `scanner.stopScan(scanCallback)` is called, but the runnable that drives the scan window is still posted on `mHandler`. When it fires later, it either scans again or reports a failure even though the caller asked to stop. I'll remove `mRunnable` from `mHandler` right after stopping, inside the same try block. In the two connect paths, `disconnect()` runs first. Its comment says it clears the adapter and scanner, and I'm assuming it doesn't close or null `mBluetoothGatt`, which I still need to check. So before the new client is created I close the old one and null it, in both places.

The scanning connect path also keeps `mBluetoothDevice` from an earlier scan. The retry loop probably stops as soon as that field is non-null, so I clear it there. I leave it alone in the second connect path, because that path likely depends on a known device; that needs confirming. A test should check that no scan callback or failure arrives after a stop. It should also check that a second connect closes the first GATT client and does not end its scan early because of a stale device.